The Kotlin code doesn't compile against the service holder. Callers pass the holder around as a value, as a default constructor argument, but there is no instance to pass. Subclasses override edge-treatment and platform-default methods that the base class lacks. The project should build again, and a plain holder should behave as before: draw a straight edge and hand back its default call-adapter and converter factory lists.

Today ServiceLocator is a Java class whose shared instances are made with an int argument (CHANNEL_DEFAULT with 1, CHANNEL_IO with 2, and so on). VpnServerManager uses the bare class name as a default value, and that only works for a Kotlin object, so it needs a real instance. I'll expose one built with 0 for callers that pass the holder itself. I still have to check how the constructor and any branching on that number treat 0. The getAppContext calls move to the class itself, which is probably static. The ServiceLocator.get<T>() lookups in VpnIpInfoUpdater and VpnConfigRepository move to injectDependency, so ServiceLocator is no longer the DI entry point.

Subclasses override applyTransform, isSelfTypeOf, singletonEntityList and emptyList, so the base needs those methods. I don't want to copy logic into each one. A plain applyTransform delegates to getEdgePath, which draws lineTo(length, 0). isSelfTypeOf returns false, because a plain edge does not force its neighbours' intersection. The two list methods forward to defaultCallAdapterFactories and defaultConverterFactories. Tests should pin the straight edge, the false flag, and that both lists match their defaults.